In MainTabsTest, the first chat flow checks that the typed text "look at this" reaches the contact, but it never checks that the chat screen shows its advertisement banner. Only the later flow (the one that reopens the hub with a new intent) asserts the banner. The earlier flow should also prove that the banner appears before sending.

Today the first flow waits for CHAT_ACTIVITY to exist and for the editTextID field to hold "look at this". It then clicks sendBtnID and checks that dave receives the message. The banner (R.id.sigin_ads) is looked up only in the later part of the test, after the hub gets a new intent with the tickets text. That is the only place where texts(banner) is waited on for "Advertisement". So if the ad never loads on a first chat open, the test can still pass.

I plan to look the banner view up once, right after the input text is confirmed in the first flow, and wait there for "Advertisement", passing texts(banner) as the failure message. The later flow keeps its own wait but reuses that same banner reference instead of declaring it again. A second declaration with the same name in that scope would not compile anyway. Reusing the reference assumes group still holds the same sigin_ads view after the pause and new intent. That is probably true, since group.findViewById is also reused there for the edit field, but it is worth confirming.